The sixth label in the six-label popup binding is named `label6`, which says nothing about what it does. Since it is the "go to artist" entry, its name should say so. Calling code and the generated scroll binding should then refer to it by that meaningful name.

In SixLabelBinding, the sixth AppCompatTextView is called `label6`. It is declared as a public final field, passed as the last constructor parameter, and assigned in the constructor. The other five labels keep generic names, but this one plainly maps to the "go to artist" action, so I'm renaming the field, the parameter and the assignment to `goToArtist`. The renamed parameter stays last, so the order of the constructor arguments doesn't change.

Because the field is public, every reference to it must follow. SixLabelScrollBinding clears its tag, sets the shared click listener on it, and applies the medium font through FontHelper, so each of those has to switch to `goToArtist`. The other bindings are getting similar renames (`menuButton` to `sort`, `progressBar` to `progress`, `searchedText` to `searchInput`), and those need matching updates in the fragments. Any click handler that compares the view to `label6` probably still needs a look, and the layout's view id likely has to match. A build is the real test. A quick manual check should confirm that tapping that label still opens the artist.